The ticket-topic screen's binding has two of its view fields under each other's names. The field called coverImage holds an ImageView and topicInput holds a RadioButton, and the names should be the other way round. Screens that reach for either field get the wrong widget, so the two names should be swapped to match the views they hold.

TicketTopicBaseBinding takes its views positionally in the constructor: etTopic, then an ImageView, then a RadioButton, then the option radio buttons. It assigns them to fields of the same names. The slot order and types are probably what the Impl fills from the layout, so the widget in each slot is fixed. Only the names attached to the second and third slots are wrong. I could instead swap the types and keep the names, but that changes the positional signature, and every construction site would then stop compiling, since an ImageView cannot be passed where a RadioButton is expected.

So I keep the ImageView and RadioButton slots where they are. I rename them to topicInput and coverImage, and reorder the assignments to follow the fields. Callers that treat coverImage as an image or topicInput as a radio button will stop compiling, which shows me where they are. Each one still needs a look.

Sibling bindings such as FamilyNotifyBaseBinding and RedPacketBindingBase get the same name correction. A test should inflate the screen and check that each named field holds the widget its name implies.